Several comments in the Actor class name fields and concepts that the code does not have. The despawn doc talks about "Npc types" and CGame.requiredKills. The focusCamera comment credits its bits to a field called cameraFlags. The shake-release comment says the finished shake frees "sceneFlag". The boss health-bar comment says "phase 4" when the code tests CGame.state. Anyone reading these comments is sent looking for things that are not there. The comments should describe what the code really reads and writes, using the names it really uses.

The comments in Actor have drifted from the identifiers they describe. In focusCamera, the flags are computed from scrollLock and this.cameraDefaults: the low byte and the second byte come from scrollLock when that part of it is nonzero, and otherwise from cameraDefaults. The bits above the low 24 (the mask is ~16777215) always come from scrollLock. The comment still says cameraFlags. The shake block decrements GameState.slideCount once pushDistX and pushDistY are both at or below zero, but the comment calls that counter sceneFlag. The health-bar block checks CGame.state == 4, so "phase" should read "state".

The despawn javadoc names Npc and CGame.requiredKills. I need to check the kill-counting code in despawn itself before I name the subclass and the CGame field it reads. Enemy and CGame.killGoal are probably the right names. I will keep the rest of the sentence as it is, including "other than 51" and "not zero". I am fixing names only, not behaviour.

The fix is a comment-only edit, so no logic moves. The other option would be to rename the fields to match the old comments. That would touch many call sites across classes that already use scrollLock, slideCount and state, so I am leaving the code alone and making the prose match it. Several other classes have the same kind of stale naming in their comments (Enemy, SoundManager, Camera, ScriptedActor, PlayerCharacter, BulletManager), and I will fix those alongside this file. No test can check a comment. The only check is that the class still compiles unchanged and that each name now in the comments really exists.